When the server rejects a bury-gold, spin-boost or lucky-charm request with an error code the app does not recognise, the player gets no feedback at all. The loading view may simply go away and nothing else happens. Any such unrecognised refusal should show the general "an error occurred" message, so the player knows the action failed.

In ProfileViewModel, each of the three boost calls catches a FirebaseFunctionsException and switches on exception.details. Bury gold handles 204, 203 and 216. Spin boosts handle 211. Lucky charms handle 213 and 214. The `when` has no fallback, so any other details value falls through without a state update. Only network and IO exceptions get their own message. Because the UI is driven by posted states, a missing update means no message. I'll add an else branch to each `when` that posts ErrorState(null, R.string.an_error_occurred). That message already exists and matches what the network branch does with a different resource. HomeViewModel and PatchBadgesHelper have the same gap and need the same fallback.

HomeFragment's bury observer and the profile observer both see every state. With this change, the bury observer should handle only the state the other one leaves, so an error shows as a single toast rather than two. Tests should use a server that refuses the request with an unhandled code. They should assert that exactly one new toast appears and that its text is the general error message, for spin, lucky charm and bury.